View models and other app components still ask for the per-backend tracker interface, which Amplitude and Firebase now implement directly. They should depend on the `Analytics` facade instead, so every screen event reaches all configured backends through one entry point.

Right now `AuthStateViewModel` takes an `AnalyticsTracker` and hands it on, probably to `BaseViewModel` as it is not kept as a property. The tracker interface is being moved under `Analytics`. `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement it, so several classes satisfy it. Injecting it by that type no longer picks out one object. `BaseViewModel` now expects an `Analytics`, so this constructor has to match or the super call stops compiling.

I could keep a binding from `Analytics` to the tracker interface. But the DI module now binds `Analytics` to a different interface, and a single binding for a type with several backends would be misleading. So I only swap the import and the constructor parameter type. `AuthStore`, `FcmStore`, `UserApi` and the other parameters stay as they are. The same swap is needed in every `BaseViewModel` subclass and in the singletons that took the tracker. A test should confirm the Hilt graph builds and that `AuthStateViewModel` can be created with an `Analytics` instance.